The test suites for the photo index and the photo viewer each carry their own copies of small helpers. These helpers look up a grid cell by position, find the pager page that is currently on screen, and read a TextView's text. The copies have started to drift apart, and one dialog check casts the view by hand. Each of these lookups should be defined once, in the shared test support class, so that every test uses the same behaviour.

Right now TestApp.openIndex reaches into the dashboard's RecyclerView inline and clicks the item view at adapter position 0. PhotoIndexTest has a private cell(Gallery192924, int) that does the same on the index. PhotoViewerTest repeats it inline in open(). The viewer test also owns page(), which idles and then loops over the pager's children to return the one whose left edge equals the pager's scrollX and whose width is above zero. Each test class has its own private text(View, int) as well. I want one definition of each in TestApp. cell should take a plain Activity, so it works for the dashboard and the index alike. shownPage should take the ViewPager as an argument and not depend on a test's field. text should take a root View, so dialogs can pass their window's decor view.

shownPage has to keep calling idle() before it scans, and it has to keep the zero-width guard. Without the guard, a page that has not been laid out yet and sits at left 0 could match the scroll position on the first page. When nothing matches, it should still fail with the same "no page on screen" assertion. After the move, the private copies and the now unused TextView imports should go from both test classes, and the unused RecyclerView import from the viewer test. No new test is needed: the existing index, viewer and dialog-message assertions exercise every helper, so they should simply keep passing.